The area selection screen no longer builds against the rest of the client. Shared pieces it depends on have moved or been renamed: the outgoing network message type, the object that sends messages, the item list that is cleared on logout, the camera's offset field, and the bitmap font's measuring and drawing calls. The screen should use the current names so the project compiles again. Nothing the player sees should change: the same area menu, the same server requests, the same label bubble and pointer, and the same tap-to-select behaviour.

This screen does four things that touch code elsewhere. It sends server requests with command 108 from two menu cases. It clears item and session state when the connection is dropped. It draws the world background, the area label bubble and the pointer in world coordinates. It converts taps to world coordinates to pick the nearest area. Each of these still uses names that no longer exist: app.net.Message, GameCommands.connection, ItemManager.clear, the camera's value field, and Assets.font.stringWidth and drawString. The cause is the rename across the project, not a logic fault here, so I want a mechanical port that changes no behaviour.

For networking, the message class is now vn.me.network.Packet, built with the same command number and the same output() stream. Sending goes through GameCommands.NetworkSender.send. Case 1 still writes byte 1, byte 91 and int 27. Case 5 still writes byte 7 and byte 1. Both keep the empty catch, so a failed write is ignored and the packet is sent anyway. Both still call finish() after send. I need to check that the new sender does not release the packet itself, because then the finish() that follows would run twice. The other calls in case 1 stay as they are: Dialog.showInfo, setting Config.state to 27, and WorldScene.spawnRandomPlayer. In case 5, Dialog.showInfo still runs after the send.

For logout, the item code now lives in ItemListScreen, and its reset entry point is resetItems. I could search for whatever ItemCache or ItemManager used to expose, but ProfileScreen already moves to ItemListScreen for its overlay, so following the same class keeps the two screens consistent. The order of the logout sequence stays the same: reset the selection, deactivate MainController, clear items, clear the session, save the friend cache, rebuild the buddy bar. I still need to check that resetItems empties the same item state that ItemManager.clear did, because a stale list after reconnecting would be a hard bug to spot.

For drawing, the camera objects now expose offset instead of value. Every use has to switch together: the WorldScene.setOffset call, the opening translate, the closing translate, and the tap conversion. If I miss one, the two translates no longer cancel and everything drawn later in the frame shifts by the camera offset, or taps land in the wrong place. It is worth confirming that offset has the same sign and meaning that value had, since the code negates it for drawing and adds it for taps. The font calls become textWidth and drawText with the same arguments and anchors. The bubble width still comes from the text width plus 24, so textWidth must measure the same way stringWidth did, or the box will no longer fit the label.

The edge cases are the ones the comments already guard. Taps whose y is greater than the height minus Theme.softKeyPadding must still leave the selection unchanged. The nearest-area search still starts from its large initial distance. The pointer still bobs, and the translates still pair up even when no area is selected.

A test should pin down the exact bytes of the two 108 packets and check that each packet is finished after sending. It should confirm that a logout leaves the item list empty. It should check that a tap at screen (x, y) with camera offset (cx, cy) selects the area nearest (x+cx, y+cy). It should also assert that the canvas translation after paintBackground matches what it was before the call.